Every network callback in the "my" screen and across the app builds its error toast with the same long inline check. The check asks whether the body exists, whether its message is non-null, and whether the message is not an empty string, and only then shows the server's message. Otherwise the toast says "数据异常". The repetition is noisy, easy to get subtly wrong when copied, and inconsistent with how the rest of the project tests for empty strings. I want these toasts to read more simply while behaving exactly as they do today.

In this fragment, the error branch of six callbacks computes its toast text the same way. The callbacks cover switching the collection total, applying to become a retailer, saving the avatar, binding the default recommender, and both logout flows. Each checks `response.body() != null`, then `message != null`, then `!message.equals("")`. If all three hold it shows the server message, otherwise "数据异常". Four of them go through `ToastUtils.show`. The two logout paths go through `ToastMake.showShortToastCenter` with `getActivity()`. The text-choosing logic is identical in all six, so nothing is actually broken. It is duplicated boilerplate.

The two middle checks are just "is this string null or empty". The project already has a string-emptiness helper, `Apputils.isEmpty`, which I mean to use. Folding those two checks into `!Apputils.isEmpty(response.body().message)` shortens every site. It also leaves the outer `response.body() != null` guard where it is, and it has to stay: `isEmpty` only protects against a null message, not against a null body. I prefer this to adding a helper on the response bean or a shared toast wrapper. Those would touch the bean classes and the two different toast utilities, which is a bigger step than this cleanup needs. Reusing the existing helper keeps each call site recognisable and keeps the toast call unchanged.

The edge case that matters is the exact semantics of `Apputils.isEmpty`. The old code treats only null and "" as empty. A whitespace-only message would be shown as is. If `isEmpty` trims, or treats strings like "null" as empty, the fallback text would appear in cases where the server message used to show. I need to look at its body before applying this everywhere. If it is a plain null-or-length-zero check, behaviour is identical. The import of `Apputils` in this fragment also needs checking so it compiles.

The same pattern appears in many other places: the order detail activities, the customer service helper, the enterprise screens, the ticket popup, the user info activity, and others. I will convert them in the same pass so the codebase ends up consistent. Some sites are written in the negated form, `body() == null || message == null || message.equals("") ? "数据异常" : message`. Those become `body() == null || Apputils.isEmpty(message)` with the ternary order kept as is, so the logic is not inverted by accident. The one site that also guards `response != null` keeps that guard.

A test should fix the text selection for four inputs. A null body must yield "数据异常". A body with a null message must yield "数据异常". A body with an empty message must yield "数据异常". A body with a non-empty message such as "失败" must show that message verbatim. If `isEmpty` turns out to handle whitespace differently, a fifth case with a whitespace-only message should record the intended result. The success branches ("切换成功", "保存成功", "默认推荐人设置成功") keep their code as it is.